The workflow repository code and its shared helper class are full of casts that do nothing. Values from query lookups, XML document roots, package definition lookups and string arrays get cast to the type they already have, and some go through a pointless cast to Object first. The compiler and IDE warn about these everywhere, which buries the warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of both classes. Behaviour must not change, and any cast that is really needed, such as one on an element from a raw list, should stay.

Right now the repository methods that load a process or activity instance build a ProcessQuery or ActivityQuery, set the id, require a unique instance, and then cast the result of getNextDO() to ProcessDO or ActivityDO. The query classes are probably typed so that getNextDO() already returns that DO type, which makes each of these casts a no-op. The same goes for doc.getRootElement() being cast to Element in the package load, tree and get methods, and for process.getStartingActivities() being cast to List. Each of these is a warning source and adds noise without adding safety.

A second pattern is the double cast through Object, as in (TransitionRestriction)(Object)transitionRestrictions.get(0), and the same for WorkflowProcesses from the package map and Transition from the transitions collection. The cast to Object in the middle is the unclear part. It would only be needed if the compiler saw the two types as unrelated. Probably the collection's get returns a common supertype of the element types, and then a plain downcast is legal. So I keep the real downcast and drop only the (Object) step. If any of those types turns out to be unrelated, the build will refuse the single cast, and I would put that one back. So compiling the project is the check that matters here.

The helper class has the same kind of clutter. nameAndValuePair is a String[][], so casting its entries to String does nothing. The process context lookup is cast to Object even though it is stored in an Object variable. A null literal is cast to String[][] in an initializer. It also repeats the ProcessDO and ActivityDO casts on getNextDO(). I clean those up in the same pass so both classes read alike.

What I deliberately leave alone is any cast that does real work. names.get(i) in the helper comes from a raw List and still needs its cast to String. The element casts on the transition restrictions and transitions likewise stay as plain downcasts. I am not changing raw types to generics here, though that is what would let more casts go. It would spread into method signatures and callers and is a separate job. The error handling around these calls, such as the null check on the loaded process and the wrapping of BaseException in WorkflowException, stays as it is.

There is no runtime effect to reason about. A cast to the static type, or an upcast to Object, produces no check in the bytecode. The remaining downcasts still throw ClassCastException on a bad element exactly as before. Null results behave the same, since casting null never fails and the later null checks or dereferences are unchanged. The only real risk is at compile time, from a return type that is not what I assume. Building catches that, and I should also look at other callers of these query classes to keep the style consistent.

For testing, there is no new behaviour to pin down. The bar is that the project compiles with fewer redundant-cast warnings and that existing tests still pass. The tests worth checking are the ones covering loading a process and activity by instance id, reading transitions and starting activities for a package and process definition, and the AND split check on transition restrictions. Those exercise the downcasts I kept and confirm nothing changed.